The listener meant to clear out excess sites during a configuration restore is wired to the ordinary site-delete event, not to the restore event. So restores never trigger the cleanup, while regular site deletions wrongly run restore-only logic and can get a restore error response. It should react only to the restore "clear exceeding sites" event, using that event's site keys and user info, so both restore and normal deletion behave correctly.

Today RestoreSiteClearExceedEventListener implements EventListener<SiteDeleteEvent>, and its @Subscribe onEvent takes a SiteDeleteEvent. With subscriber dispatch keyed on the parameter type, it fires on every site deletion. For each id from getSiteIds() it calls siteService.removeSite with ControlType.LOCAL_WEB, the flag true, and getOperator(). On the first failure it sets an OperationResponse with ErrorCode.RESTORE_ERROR on the event and returns. That is restore behaviour attached to the wrong event, and the restore event itself never reaches this code.

The fix is to retarget the generic parameter, the import and the onEvent signature to RestoreSiteClearExceedEvent from the restore event package. The body stays as it is, except that it reads that event's accessors: getSiteKeys() for the list of sites and getUserInfo() for the operator passed to removeSite. I could add a type check inside the current handler instead, but the name and intent of the class say it belongs to the restore event, and changing the subscription type is the direct cure. The response path with RESTORE_ERROR and the early return stay unchanged.

I also need to check that the restore event exposes a settable response the restorer reads back, and that getSiteKeys() returns an ArrayList<String>. The rest of the class, probably including registration via EventType2, needs a look to confirm it registers against the restore event type. Tests should pin down three things. Posting the restore event calls removeSite for each key with LOCAL_WEB, true and the event's user info. A failed removal sets RESTORE_ERROR and stops the loop. Posting a plain SiteDeleteEvent no longer invokes this listener.